When the app can't fetch its whitelist of allowed domains at start-up, the web app screen never loads the page. It also shows no error and gives no way to try again, so the user is stuck. The screen should show the error layout, with its message and retry button, while loading has failed. Pressing retry should start loading again, and if the whitelist request now succeeds, the web view should open the app's page.

The fragment already has a stub for the error layout, but it is never inflated. Nothing watches the error state, so a failed whitelist request just leaves the screen empty. WebAppViewBinder is meant to bind that layout. It checks that the guideline, error text and retry button exist, keeping the id being checked in i so the exception names the first missing child. It then casts the root to ConstraintLayout and passes retry clicks to the fragment. Today it uses raw Lambda and Function1 with an Object-typed invoke, and looks up children through b1.z_2.n, a helper whose purpose is unclear. I want the fragment to pass it to inflateLazily as an ordinary (View) -> Unit, so I give it proper type arguments, take a View directly, and return Unit. For the lookups I use androidx's ViewBindings.findChildViewById, which does the plain child-by-id search this code needs. The check order and the ConstraintLayout cast stay as they are.

In the fragment, I turn on the error view inflation with this binder, plus the coroutine that runs while the view is STARTED. That coroutine should follow the error flag (errorViewModel.permissionShown) instead of isLoading, so the error view appears only while loading has failed. The retry listener (kind 4) calls the fragment's startLoading. The test should make the whitelist endpoint return 503 first. It then checks that the web view has no URL and the error text is visible. Next it switches the endpoint to success, clicks retry, and waits for the web view URL to start with app_url.